The player callback interface has changed: `onPlay` no longer exists and `onPrepared` now does. `VodPlayerController` and other listeners still override the old set of callbacks, so the code no longer builds against the updated player library. The controller's public close, pause and resume entry points also need the names `close2`, `pause2` and `resume2`, so callers should switch to those names.

Right now `VodPlayerController`'s anonymous `PlayerCallback` overrides `onPause` and `onPlay`. Each one builds a player event with `createPlayerEvent` and sends it to JS through `ActivitySDK.getInstance().nativeToJs`. `onPause` sends `PAUSED` and `onPlay` sends `PLAY`. Since `onPlay` is gone from the interface, the `@Override` no longer compiles. I am re-pointing these two overrides to the callbacks the interface now has, `onPrepared` and `onPause`, and leaving their bodies as they are. `VodShowUtil`'s listener had an empty `onPlay`, and it becomes an empty `onPrepared` in the same way. The public methods `closeVodPlayer`, `pause` and `resume` become `close2`, `pause2` and `resume2` with the same logic: the `playerRef` null and `isPlaying` guards and the `playerRef.clear()` on close.

Every caller of the old method names, including any JS bridge dispatch, probably still needs updating. Other `PlayerCallback` implementations need a look for the same reason. After this, which event type each callback sends to JS is worth checking on purpose. A test should assert which `PlayerEventType` value reaches `nativeToJs` when the player is prepared and when it pauses. It should also check that `pause2` does nothing when `playerRef` is null or the player is not playing.